In the quick search window, searching a second word in the same window shows stale content. After you look up "good" and open its tabs, looking up "happy" or a Vietnamese word such as "nước" can still show the first word's examples or English–English definition in the tab pages, even though the tab titles have been updated. Each new search in the same window should show only the pages for the word just searched: its own examples, its own En-En text, and only the tabs that apply to it. Today the window looks right but tells the user wrong things.

In QuickSearchActivity, updateResult builds a fresh ViewPagerAdapter on the same getSupportFragmentManager() every time a word is submitted. It sets the static wordSearch fields and adds the tab fragments. The adapter extends FragmentPagerAdapter, which keeps fragments the fragment manager already knows about and reattaches them instead of asking the new adapter for its items. So after a second search, the pager probably still shows fragment instances created for the first word. On top of that, the fragments hold per-word data in static fields, for example DefineEnEnFragment.wordMeanEnEn and SpecializedFragment.wordMeanSpecialized. A fragment that sees those already filled in probably renders the old word's content and does not load the new one.

I plan two fixes. First, switch ViewPagerAdapter to FragmentStatePagerAdapter, so each new adapter supplies its own fragment instances. Second, clear the static state at the start of updateResult. ResultAndSearchWordActivity already has resetValueFragment, which nulls these fields. I'll make it static and package-visible and call it from here, rather than copying the field list, so the two screens can't drift apart as fragments gain fields. Because it becomes static, I should check that it touches no instance state. Clearing only the statics is not enough, because the old fragments would survive. Swapping only the adapter is not enough either, because new fragments would read stale statics.

The test should search "good", visit the En-En and Examples tabs so those pages exist, then search "happy" in the same window. It checks that the tab titles are Define, Grammar, Exam, Synonym, En-En, that En-En shows happy's definition, and that Examples show happy's sentences and not "good teacher". It then searches "nước", expects only Define and Exam, and checks that the Examples tab no longer mentions "happy". Tab indices change with the tab set, so the test selects each tab by its position for that word.